The debug and cheat-code handling is full of bare integers: key codes 24 and 25 for the volume keys, a timer mode of 1, and an HttpClient constructed with 1. The same is true of the stats, time-sync and debug-dialog code. A reader has to already know what each number means, and a wrong value would go unnoticed. Replace these magic numbers with the named framework and class constants they stand for, so the intent is readable, without changing any behaviour.

Right now DebugManager builds its requestExecutor with new HttpClient(1) and starts its CountdownTimer with setMode(1). In the cheat-code listener it checks keyCode against 24 and 25, appending "0" or "1" to keyInput. The javadoc on keyInput even talks about "key code 24" and "key code 25". The numbers are correct. HttpClient defines METHOD_POST as 1, CountdownTimer defines MODE_REPEAT as 1, and 24 and 25 are Android's volume up and volume down key codes. But nothing in this file says so, and HttpClient and CountdownTimer keep their constants private, so callers could only pass raw ints.

I'll make those constants public in HttpClient (METHOD_GET, METHOD_POST, TYPE_TEXT, TYPE_JSON) and in CountdownTimer (MODE_ONCE, MODE_REPEAT). Then callers can use them by name instead of duplicating numbers. For the keys I'll use KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN rather than local aliases, since the framework names are the clearest. DebugManager needs KeyEvent imported if it isn't already; that still needs a check. The javadoc gets reworded to say volume up and volume down.

The same cleanup applies elsewhere. StatManager uses POST. TimeSyncManager uses GET with the JSON type. DebugSwitchDialog uses Window.FEATURE_NO_TITLE, and its back-key check becomes a single return comparing against KEYCODE_BACK and ACTION_DOWN. Every replacement must resolve to the identical value, so behaviour is unchanged. A test should pin that down: the volume-up and volume-down sequence still builds the same keyInput string, and other keys are ignored. It should also confirm that the timer still repeats and that the request method is still POST.